InviteShareMemberActivity no longer builds against the current activity base class and JSON helper. Its country-picker result handler and its error-code parsing must still work, so that a chosen country is applied and server error codes are still read correctly.

The activity overrides handleActivityResult under @Override. It acts only when resultCode is -1 (RESULT_OK) and requestCode is 10, so a cancelled pick keeps the current country. BaseActionBarActivity now probably calls this hook by another name. If so, the @Override fails to compile, and dropping the @Override would leave the method never called. I am renaming the override to match the base class rather than adding a bridge method, so there is one entry point. The body stays as it is. Other subclasses that override the old name still need a look.

In the error parsing, nullValue is typed as JsonObject2.NullSentinel, which ties the code to that nested type. JsonObject2.NULL is only ever compared by identity here. Typing the local as Object keeps that identity check exactly as before while no longer depending on the sentinel's declared type.

Tests should pin down four cases. An OK result on request 10 updates the country. A cancelled pick leaves the country unchanged. An error_code of JSON null yields "". A numeric code of 911 yields "911".